When video playback stops or pauses, the screen stays forced on and the device never sleeps or dims. The keep-screen-on behaviour should apply only while video is actually playing, so an idle or paused player lets the display turn off normally.

Right now onIsPlayingChanged in VideoPlayerPlaybackListener only acts when z is true. It takes the adapter's playerView and calls setKeepScreenOn(true), and when playback stops it does nothing. Once any video has played, the flag stays set for as long as that view lives, so a paused or finished player keeps the screen awake. The existing comment says as much.

The simplest fix is to pass the playing state through: always look up playerView and call setKeepScreenOn(z). That sets the flag on play and clears it on pause or stop in one place. I don't need a separate branch for false. The null check on playerView stays, so a callback that arrives before the view exists, or after it is gone, is still ignored. I'll also update the comment. A test should fire onIsPlayingChanged(true) and then onIsPlayingChanged(false) and check that keepScreenOn ends up false. It should also check that a null playerView causes no error.